The dropoff price calculation is confusing to read. Its parameters are named after pickup prices, so it looks as if dropoff pricing uses pickup values, and the extras total carries a redundant cast. I want the dropoff method to name its inputs after what they are, and the extras sum made plainer, with no change to any computed price. This is part of a wider naming cleanup.

Today calculatePriceDropoff takes a MapLongBigDecimal called mapCategoryIdPickupPrice and a BigDecimal called pricePickup. For PER_BOOKING it returns pricePickup.longValue(), and for PER_PERSON it passes that map to calculatePickupDropOffPriceByCategory. The logic is right, since callers probably pass the dropoff map and price in those positions, but the names suggest pickup data leaks into dropoff pricing. The Javadoc says it follows the same rules as calculatePricePickup, which is probably where the names were copied from. Renaming the parameters to mapCategoryIdDropoffPrice and priceDropoff fixes this. Because Java arguments are positional, no caller has to change. I still want to check the call sites and confirm they really pass dropoff values.

In the extras loop, the ternary already produces a double, because doubleValue() and 0 widen to double. The (double) cast does nothing, so I drop it. A null price still counts as 0 times the quantity. The same cleanup touches other classes: the misspelled getTotalAduldPriceString, UpdateAdults, and builder1. The method renames do need their callers updated. A test should give different pickup and dropoff inputs and check that both pricing types return the dropoff values. It should also check that extras with a null price add nothing.